The Ice Specter entity code, like several sibling entity classes, is full of casts that do nothing. Examples are casting biome and sound registry lookups to the type they already return, and wrapping plain literals such as 1 in (int). This noise makes the spawn setup, AI task list, drop item and sound methods harder to read and review. It also produces redundant-cast warnings. I'd like these redundant casts cleaned out across the entity classes, with no change in behaviour. Spawn settings, AI priorities, drops and sounds must all stay exactly as they are.

In this entity class the spawn setup builds a list of biomes by looking each one up by registry name through Biome.field_185377_q.func_82594_a, and every result is wrapped in a (Biome) cast. The tempt task builds its ItemStack with a count written as (int) (1). The drop method func_146068_u does the same. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to a fully qualified net.minecraft.util.SoundEvent. The registry fields appear to be typed by the value they hold, so the lookups probably already return Biome and SoundEvent. That makes those casts redundant. The (int) (1) is an int literal cast to int.

My plan is to delete only those casts and leave every expression otherwise untouched. The biome resource names, the spawn call with weight 20, group size 3 to 30 and MONSTER type, the task priorities and arguments, and the sound resource names all stay as they are. I am deliberately not reworking the surrounding code in the same pass. The raw ArrayList and the (Biome[]) cast on the stream's toArray stay as they are, so this cleanup remains a pure no-op in behaviour and easy to review. Folding other fixes into it would blur that.

The same pattern appears in the sibling entity classes: the astral zombie, the flying pig and the nether-spawning entity. They get the same treatment. Besides the (Biome), (SoundEvent) and (int) (1) casts, the flying pig also has (double)0.3, (float)0.5f and (boolean)false. Each of those already has the target type, so I can drop them too. Further entity classes probably carry the same generated-style casts and still need a look. I should check every removal for real widening or narrowing. A cast such as (int)6f does convert a float, so it has to stay.

Because nothing should behave differently, the test is about equivalence. Each entity should still register the same spawn entries for the same biomes and counts. It should still have the same AI tasks at the same priorities, the same tempt and drop items, and the same sound events. The project should compile cleanly, with no new warnings and with fewer redundant-cast warnings than before. A quick in-game spawn, with a check of the idle, hurt and death sounds, is a reasonable smoke test.